In the card list, rows can show the wrong card's details. After scrolling, or when several rows are created before they are bound, a row's type, account, amount or icon can belong to another card, or appear in another row. Each row must always show the data of the card at its own position.

The bind method, IconCompatParcelizer(holder, position), writes card data through adapter-level fields: detailsLayout, cardTypeText, accountText, amountText and iconImage. It never looks at the views of the holder it receives. Those fields probably get set when a holder is created, so they point at whichever row was inflated last. RecyclerView creates several holders before it binds them, and it rebinds recycled ones, so binding for one position writes into another row's views.

The cleanest fix is probably to move the view references into the write holder. That would mean rewriting the whole bind body, which uses this.detailsLayout and the other fields throughout. Instead I give write a field that keeps the row's itemView. At the start of bind, I look the five views up again from that row, so the existing body writes into the correct row.

The lookups use the same DetectionInfo.ItemReceiver ids and the same casts, so a layout that lacks an id or uses a different view type still fails as before. A test should create several holders, bind positions out of order and then rebind a recycled holder, and check that each row's texts and icon match the card at its position.